The location updates service is written against types and methods with unclear short names (such as `b_2`, `e_2`, `e0`, `Z` and `c()`) instead of the documented Google Play Services fused location API. This makes the code hard to read and review, and it ties the service to symbols that do not match the published location library. The service should use the standard fused location client, callback and task APIs. Behaviour must stay the same: one location fix is saved to the session store, then updates stop.

Today the service gets its client from `r9.f_2.a(this)` and stores it as a `b_2`. Its callback is an anonymous `e_2` that overrides `b(LocationResult)`. The request is set up with `e0(10000)`, `Z(5000)` and `g0(100)`. The last known location is read with `c().d(...)` and a listener whose `a(l_2)` method checks `p()` and `l()`. Updates are started with `e(request, callback, Looper.myLooper())` and stopped with `a(callback)`. Reading the call sites, these match the fused location provider's get-client, interval, fastest interval, priority, last-location, add-complete-listener, is-successful, get-result, request-updates and remove-updates operations. The callback's `d()` plays the part of the result's last location. The names tell a reader none of this. They also do not match the documented API that the `LocationRequest` and `LocationResult` imports in this file already come from.

I want a one-to-one rename, with no redesign. Each call becomes its documented counterpart: `LocationServices.getFusedLocationProviderClient`, `setInterval`/`setFastestInterval`/`setPriority`, `getLastLocation().addOnCompleteListener` with an `OnCompleteListener<Location>`, `isSuccessful`/`getResult`, `requestLocationUpdates`, `removeLocationUpdates`, and a `LocationCallback` overriding `onLocationResult` that calls `locationResult.getLastLocation()`. I also considered moving to a request builder, or swapping the literal 100 for a named priority constant. Both would mix an API change into what should be a readable, behaviour-neutral change. For the same reason I keep the `new LocationRequest()` constructor and the literal values 10000, 5000 and 100. Whether that constructor is deprecated in the library version the project uses still needs a look, but that is a separate decision.

Control flow stays as it is. `getLastKnownLocation` still sets `lastLocation` only when the task succeeded and the result is non-null, and logs "Failed to get location." otherwise. With a typed `Task<Location>`, the `(Location)` cast becomes redundant but harmless. Both the request and remove paths keep their `SecurityException` handling. The removal path still calls `stopSelf()` after removing updates. The comment that `Looper.myLooper()` returns null off a looper thread still applies, because the call still passes it straight through. The callback still writes the fix to `SessionStore` twice: as "lat,long" through `setDeviceLocation`, and as separate strings through `setLatLong`. It still logs under `AppConstants.isFlagSet` and then calls `removeLocationUpdates()`, so only the first result is kept.

The field types change to `FusedLocationProviderClient` and `LocationCallback`. Both fields are public, so anything else in the project that reads or assigns `locationClient` or `locationCallback`, or that uses the `r9`/`w9` types, needs a look and probably the same rename. The build also needs to depend on the Play Services location and tasks artifacts, so that `com.google.android.gms.location` and `com.google.android.gms.tasks` resolve. If the `r9` and `w9` packages exist only to serve this service, they can probably go once nothing else refers to them. That still needs checking across the project.

The new imports for the client, callback, `LocationServices`, `OnCompleteListener` and `Task` replace the four short-named imports. `LocationResult` and the existing `LocationRequest` usage stay as they are.

A test should pin down the behaviour the rename must not change. The request should carry interval 10000, fastest interval 5000 and priority 100. When one `LocationResult` is delivered to the callback, the session store should hold the "lat,long" string and the separate latitude and longitude strings from its last location. Updates should then be removed with the same callback and the service stopped. A failed or null last-location task should leave `lastLocation` unset. Running these against a fake or mocked fused client confirms that the wiring goes to the real API methods.